When the user ID, public account ID or status is missing, building the request to change a public account's receive-message setting fails quietly. The exception is only printed, and the request object is left without a builder. Missing values should not break the request, and a real failure should show up right away.

Right now the constructor of SetPublicAccountReceiveMsg adds userId (twice, also as createBy), publicNumberId and status straight into a FormBody.Builder. OkHttp's FormBody.Builder.add probably rejects a null name or value. So if CacheUtil has no user ID yet, or a caller passes a null status, add throws, the catch prints the stack trace, and rqtBuilder is never assigned. The failure then shows up later and somewhere else, probably as a null dereference when the request is built, with no link back to the cause.

I'll pass each value through a small helper that turns null into an empty string. This keeps the form shape the same: the fields are always present, so the server sees an empty field rather than a missing one. I'll also rethrow anything else as an IllegalStateException that wraps the cause, so a bad URL from ConfigUtil fails loudly in the constructor. Callers that counted on the constructor never throwing may need a look. A test should build the request with null inputs and check that the form fields are empty strings. It should also check that a builder failure surfaces as IllegalStateException.